The family live-page test starts FamilyLiveActivity directly with a hand-built intent. Because of that, it never checks that a user can actually reach the page. Starting from a family's home page, the live entry should become enabled once members host rooms. Tapping it should open the family's live page with the right family id, and that page should list only the rooms its members host. The test should walk this real path, so that a broken or never-enabled entry on the home page makes it fail.

Right now familyLivePageListsItsMembersRooms builds an Intent for FamilyLiveActivity itself, putting "key_family_id" as the string form of familyId, and sets that activity up directly. The later assertions read the LiveRoomPersonListFragment's recycler adapter and check that only the members' rooms appear. None of this involves FamilyHomePageActivity, so a home page whose live entry never enables, or whose click starts the wrong screen or drops the id, would still pass.

My plan is to build FamilyHomePageActivity through Robolectric with "key_family_id" set to familyId. I find the live entry by Ids.layout2. The entry probably enables only after the home page has loaded that members are live, so I wait with settle until isEnabled is true before calling performClick. I then take shadowOf(home).nextStartedActivity and assert that its component class name is FamilyLiveActivity. That same intent is what I feed into FamilyLiveActivity's setup, so the family id now comes from the home page rather than from the test. I also need the FamilyHomePageActivity import. The room-listing assertions further down stay as they are, and the doc comment should describe the whole path.

One thing to watch: I now pass familyId as is instead of as a string. I still need to check which type the home page reads for that extra. If the home page never enables the entry, settle should fail clearly instead of hanging. The test as a whole pins down three things: the entry is enabled by members hosting rooms, a click starts FamilyLiveActivity, and the page it opens lists that family's rooms and no others.